The BLE Wi-Fi password step of the setup wizard no longer builds. Shared code it depends on has been reorganised. DeviceModel now lives in a device package instead of the model package. The timeout callback interface now belongs to the dialog factory instead of a separate timeout dialog class. The progress dialog sets its text through a plain message setter. The device-password step it opens on success has been renamed. This screen needs to follow those changes so the project compiles again, with the wizard flow and the on-screen messages behaving exactly as before.

This fragment sends the phone's Wi-Fi settings to the camera over BLE and then polls until the phone is on the right network. It looks for the camera with DCP discovery, and on success it opens the device-password step under the tag "Wizard_SetDevicePassword". Right now it imports DeviceModel from app.model and implements TimeoutDialog.TimeoutCallback. It calls progressDialog.setProgressMessage in three places: twice before showing progress while sending Wi-Fi settings, and once in scheduleStatusCheck with the checking-connection text. It also constructs DevicePasswordFragment on two discovery paths.

The cause is a shared refactor elsewhere in the project. The neighbouring wizard files already import app.device.DeviceModel. The password step is now the class DevicePasswordWizard. BleWizardFragment now gets its loading dialog from DialogFactory.createLoadingDialog, so the timeout callback probably now lives on DialogFactory as DialogFactory.TimeoutCallback. The progress dialog API presumably renamed setProgressMessage to setMessage. I still need to confirm that against the dialog class itself.

The fix is to follow these names rather than add shims. I could keep a deprecated TimeoutDialog alias or a setProgressMessage forwarder, but the other fragments are moving straight to the new names, and a second path would only spread the confusion. So I swap the DeviceModel import to app.device. I replace the TimeoutDialog import with DialogFactory and implement DialogFactory.TimeoutCallback. I need to check that the callback method signature this class already overrides still matches the interface under its new owner. I also change the three message calls to setMessage, leaving the resource strings and the showProgress calls untouched. Both DevicePasswordFragment constructions become DevicePasswordWizard, and I keep the same fragment tag so back-stack lookups keep working. The class Javadoc should name DevicePasswordWizard too.

For edge cases, both success paths in the discovery handling open the password step, so missing either one would leave a compile error or a stale reference. The null checks on progressDialog stay as they are. Other screens may still reference the old names, since BleWifiConnectFragment also switches to BottomBarFragment.BottomBarMode. I should search the project for app.model.DeviceModel, TimeoutDialog, setProgressMessage and DevicePasswordFragment, so nothing is left half-migrated.

Testing is mostly about the build passing, plus behaviour staying the same. On a device, the sending-Wi-Fi-settings message should show with the progress indicator, and during polling the checking-connection message should appear. When DCP discovery finds the camera, DevicePasswordWizard should open with the selected device set in WizardFlow. If the dialog's timeout fires, the fragment's callback should still be invoked and lead to the retry dialog.